Screens across the app and feature modules, including the main tab screen, can only be opened by direct class references, which tie modules to each other. Every screen, including MainActivity, should be reachable by a shared route path so other modules can navigate to it without a compile-time dependency.

MainActivity extends BaseActivity and hosts the bottom navigation with fragments from other modules, such as MineFragment and LearnFragment. It has no route registration, so a feature module that wants to return to the main screen would have to reference this class directly. The app already uses ARouter elsewhere, so I am registering the screens under path constants. Splash, forget-password, search, video details and the other screens get the same treatment at the same time. For this class, that means a Route annotation pointing at ARouterPath.APP_MAIN, plus the two imports.

I use a constant from ARouterPath instead of a string literal so every caller and the annotation share one definition. APP_MAIN probably still needs to be defined there, with a valid two-segment path that doesn't collide with the other groups. The app module also probably needs the ARouter annotation processor (kapt) and the module-name argument configured, or the route table won't be generated. A test should check that navigating by APP_MAIN resolves to MainActivity.